When an issue's zip file fails to extract (for example, a corrupt or partial download), the app still tries to parse and open the issue as if nothing went wrong. It should stop instead, clear the running state, and tell the user to download the issue again.

Right now the background extraction in Decompress catches any exception from zip.extractAll, logs it, and returns null. onPostExecute can't tell success from failure. It dismisses the progress dialog and goes straight on to build the newshub_pages.xml path and hand it to MyXMLParser. On a broken archive that file is probably missing or incomplete, so the parse fails further on and the user gets no useful hint. I'll have the catch block return the exception's text, so a non-null result means failure.

In onPostExecute, after the dialog is dismissed, a non-null result will set the "running" preference back to false. Otherwise the app probably stays in a busy state. It will also show a short Toast asking the user to re-download, then return before the parser runs. Using the existing String result type is enough and avoids adding a separate error field. A test should check that a corrupt zip leads to the Toast and "running" being false, with no parse attempt, and that a good zip still opens the issue.